In the reader screen, every floating-menu item (menu, vertical, horizontal, more features, night and day) collapses the menu through an unclear single-letter call, floatingMenu.a(true). The name says nothing about what it does, so the handlers are hard to read and check. The menu should collapse through the menu's clearly named public close call, with the same behaviour as before. The other reader screens should be brought in line the same way.

Each click listener on the FloatingActionMenu does its own work first. That means starting MenuScene or More_FeatureClass, calling loadPages(false) or loadPages(true), or calling pdfView.setNightMode. Only then does it call floatingMenu.a(true), which is meant to collapse the menu. Nothing at the call site says so, and a reader has to guess what "a" means and what the true argument controls. FloatingActionMenu offers close(boolean) for exactly this. The argument probably means "animate", so passing true keeps the current animated collapse. I am keeping each call at the same spot, after the action, so the order of side effects does not change. I am not wrapping this in a helper, because the point is clarity at each call site, not more indirection.

The same pattern shows up in OtherDarood_ReadClass and Night_ModeRead. Night_ModeRead also has unclear drawer calls that map to addDrawerListener, syncState and closeDrawer. Those screens and any other reader activities need the same rename so the project stays consistent and builds cleanly. A test should check that tapping each menu item still performs its action and leaves the menu closed.